The evaluation item binding calls text-setting helpers through a `TextBindingAdapter` class. The other binding classes in the project also need to move off it. The rows should set username, content, service name and creation time through the standard androidx data binding text adapter, so this binding builds and behaves like the sibling bindings. The current calls depend on a helper that probably does not resolve.

Right now, whenever any bit in the 0x7 mask of `dirtyFlags` is set, `executeBindings` writes all four text views (`username`, `content`, `serviceName`, `createTime`) through `TextBindingAdapter.setText`. Nothing in this file imports that class, so the call most likely does not resolve. At the least it does not match the androidx binding library, which provides `setText` on `androidx.databinding.adapters.TextViewBindingAdapter`. The sibling bindings I am updating use that class for `setText`, `getTextString` and `setTextWatcher`, so I will use the same one here instead of adding a local helper.

The fix is to import `TextViewBindingAdapter` and point the four calls at it. The arguments and the 0x7 mask stay exactly as they are, and so do the values computed earlier in the method, including the service name string built from resources. I still need to check that nothing else in this file refers to the old adapter name. A test should bind an evaluation, confirm that all four views show the expected strings, and confirm that a null evaluation leaves the views empty and does not crash.